On a device's details screen, tapping "add a rule" fails today: the step is unbuilt and throws. Users need it to open a sheet listing the home's timed rules, ticked for that device, so they can attach or detach rules from the device and save.

Today HgwDataManager exposes the home's rule list only through getTimeRules, an Observable that always stamps the request with System.currentTimeMillis(). It is not on IHgwDataManager, so code that sees only the interface cannot read the home's rule list. The apply-rule sheet's presenter reaches the list through its interactor's loadAvailableTimeRules, and that path probably needs a one-shot read through the interface. That is why I add getAvailableTimeRules(homeId, timestamp) to the interface and implement it here with the same api.getTimeRules call, passing the caller's timestamp and the default time-zone id, then using firstOrError to get a Single.

I keep the existing Observable method unchanged for its current callers. firstOrError means an empty stream becomes an error, and the presenter maps a failed read to an empty list, which shows the empty state. Alongside this, HostDetailsPresenter's onAddTimeRuleClicked opens the sheet instead of throwing. A test should check that the timestamp passed in reaches the API call, and that the Single emits the first response.